When the payment method list is reloaded after a change (the reload that also shows a snackbar message, for example "Card updated"), the add-card tracking event still reports the card list from the first load. If a user then taps to add a card, analytics get an outdated set of payment methods. The tracked data should always match the list the user currently sees, whichever load produced it.

The presenter keeps a private `selectedPaymentMethods` field that is read only when reporting `trackAddCardTapped`. Its doc comment says it is set only by `loadPaymentMethods`, not by the snackbar reload. So after `LoadDataAndShowSnackBar` fetches a fresh list and shows it with a message, the field still holds the earlier result. Tapping add card then reports stale methods. I could route the snackbar reload through `loadPaymentMethods` instead, but the two paths differ in how they show results and handle errors, and I'd rather not disturb that. The simpler fix is to assign `selectedPaymentMethods = it` in the snackbar reload's `onSuccess`, before `showPaymentMethods`. I'll also update the comment to say every successful load sets the field. A failed reload leaves the previous value in place, which fits the field's meaning of "last successful load". Before the first success it stays null.

In the presenter test, the tracker stub currently drops `trackAddCardTapped`. I'll have it record the `PaymentMethods` it receives. The test enrolls one card and lets the initial load show one item. It then enrolls a second card, dispatches `LoadDataAndShowSnackBar("Card updated")`, and waits for two items. Finally it dispatches `AddPaymentMethod`. The assertion pins down that exactly one tracking call happened and that its cards' aliases are "First" and "Second", the reloaded list rather than the initial one.